The bot detail screen has a logs slot that is filled with trade logs from a generic logs endpoint. It should instead show the bot's grid orders. The history slot should come from the trade-log endpoint. Without this, the screen cannot show a bot's open grid orders next to its trade history.

Right now loadBotData fetches the bot and its slots, then fills logsState from repository.api.getLogs(botId) as a List<TradeLog>. It fills historyState from getHistory(botId, limit = 100). Any exception is swallowed, and loadingState is cleared either way. The need is that the screen's "logs" slot really holds GridOrder items, so its state type changes to MutableState<List<GridOrder>>. That slot is filled by getOrders(botId). History keeps the TradeLog type and the limit of 100, but now comes from getTradeLogs.

I am changing the element type, not adding a separate orders state. That keeps the parameter order the same for every caller. The refresh, restart and socket-observer coroutines already pass this state through, so they need the same type change. The button actions also pass it and need to build the state as GridOrder.

The swallowed exception and the unconditional clearing of the loading flag stay as they are. A test should check three things. After a successful load, logsState holds the orders and historyState holds the trade logs. When a call fails, loadingState still ends up false.